The base widget hook named `supportsRefresh` is misleading. Every widget returns true when its stored state still matches, meaning "nothing changed, no redraw needed", not "refresh is allowed". Rename it across all widgets so overrides and readers stop inverting its meaning.

In BaseWidget, `isUpToDate` simply delegates to `supportsRefresh`. The default returns false only for BubbleReleaseWidget, and the Javadoc already says such a widget is "never up to date". The override in TaskWidgetView works the same way. It compares the stamp from `TaskRepository.getTaskUpdateDates` with the one `onRecover` stored under `updateTimeKey`, and it returns true for a null context. So the method answers "is the content current", and the name says the opposite. That invites someone to invert the logic in a new widget. I am renaming it to `isContentUpToDate` instead of folding it into `isUpToDate`, because that method takes an extra id and has a different parameter order. Keeping the two separate lets subclasses keep overriding the narrower hook.

Every override has to move in the same step, or Kotlin's `override` and Java's `@Override` stop compiling. That includes the final ones in ClockWidgetBase, ScheduleWidgetRenderer and CountTimeWidget. The KDoc and comments that name the old method, such as in `onRecover` here, need updating too. No behaviour changes. A test should check that `isUpToDate` still returns the subclass result, for example false for a BubbleReleaseWidget and true for a matching stored stamp.